On the device, app and headset orientation screens, the circle behind each orientation icon should show the selected fill only for the chosen orientation. Today the circles can all end up the same colour, so users cannot tell which orientation is active.

Each activity loads drawable_device_rotation_icon_bg with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state. That would mean the last setColor call repaints every icon's circle, selected or not. I plan to call mutate() on the drawable before setting its colour in DeviceRotationActivity, AppSettingsActivity and ParticularAppRotationActivity. Building a GradientDrawable in code would also work, but it would copy the shape that already lives in the XML resource.

The existing tests only check the container highlight or the background type, so they cannot catch this. In the test Ui object I want a helper that takes several icon views. For each one it reads the GradientDrawable background's colour and reports whether the default colour equals selected_icon_bg. The tests can then assert exactly one lit circle, in the right place, for each screen. The checked cast doubles as a check that the background is still a shape drawable.